The coroutine bodies in the local data source (updating the follow flag, loading and inserting chapters, loading anime) implement a project-local two-argument function interface. Coroutine builders expect Kotlin's standard two-argument function type. Because of that mismatch these bodies cannot be handed directly to `withContext` or similar helpers. They should satisfy the Kotlin contract so the suspend calls dispatch correctly.

Right now UpdateFollow extends SuspendLambda and implements BinaryFunction<CoroutineScope, Continuation<? super Unit>, Object> through apply2, which creates a fresh instance via create and runs invokeSuspend with Unit.INSTANCE. kotlinx.coroutines calls block.invoke(scope, continuation) on a Function2. It never calls an apply2 method on a project interface, so this class is not usable as a coroutine block. The fix is to implement kotlin.jvm.functions.Function2 and rename apply2 to invoke with the same parameters. I am not adding an adapter from BinaryFunction to Function2, because that would keep an extra layer around every call site for no gain. I also cast the create result through Continuation before narrowing to UpdateFollow. create returns a Continuation<Unit>, and this makes the conversion explicit.

The same rewrite applies to ListChapter, ListChapterUrl, InsertListChapter, Anime and Insert. Alongside it, the DAO calls in Anime and Insert move to findByHref and insertAnime. Anything still referencing BinaryFunction or calling apply2 on these classes needs a look. invokeSuspend for UpdateFollow stays as it is. A test should run each block through a coroutine builder. It should check two things: that invoke returns the DAO result, or Unit for writes, and that a failure carried in the resume value is rethrown by throwOnFailure.